The cart model's shared component interface, `CartComponent2`, has a numeric-suffixed name that says nothing about its role. Every cart list item implements it to report a view-type integer. It should carry a descriptive name across all models, adapters and view models, with no behaviour change, so the code is easier to read and navigate.

The interface currently called `CartComponent2` has a single job: `getComponentType()` returns an int that selects the view type. Everything in the cart list implements it, including products, summaries, coupons, rewards, address items, EDD widgets and the placeholder `FixedComponentType`. In `CartActionInvoker0`, the adapter scans `cartItemAdapter.items`, casts each entry to this interface and looks for component type 25 to set `targetComponentPosition`. The "2" suffix says nothing, so I'm renaming the interface to `TypedCartComponent`, which names what it actually provides. I'm not splitting it or adding members, because every implementer only overrides the one method.

This is a pure rename. Every Java and Kotlin implementer, sub-interface and import has to switch over, including those outside the cart model package, such as `AddressItem` and the coupon models. The view-model contract is also being renamed in the same sweep. Type values stay untouched: 25 remains the lookup target, and the uniqueness rule for tags is unchanged. Casts must still compile, and the type-25 search should still find the same position, so the existing adapter tests ought to pass unchanged.